When a vehicle is added to a unit from the unit details screen, the vehicle's make is not checked to be saved. A user who types "Honda" into the Make field should find that value stored on the new UnitVehicles row, not lost.

The add-vehicle test opens UnitVehicleDetails from the unit's new-vehicle menu item. It fills in the registration number and picks "2-Wheeler" as the type, then saves. It checks only that the form finishes, that UnitVehicles grows to three rows, and that the unit's vehicle list shows two entries. Because of that, a form that dropped txtMake on save would still pass. I want the test to type a make and then read it back from the stored row.

The new row is the third in UnitVehicles, so I read getJSONObject(2) and compare its "Make" field to "Honda". That assumes new rows are added at the end, which the existing count check already points to. This sits with other gaps being closed in this pass, such as the interest override edit round-trip. If the save path leaves Make out today, the form code needs a look as well.